When the intro's Start button sends the user to the permission page (the config asks for it and it has not been passed yet), the intro screen stays open underneath. Pressing back from the permission page returns to the intro. The intro should close when it hands off to the permission page.

In case 12 of the click handler, Start checks `AdsManager.permissionScreen == 1` and the `IsFirstTimePermission` flag in the SharedPreferences held in `j`. If the permission page is due, it starts `PermissionActivity` from the activity in `k` and returns. Otherwise it goes through the interstitial gate toward the main screen. On the permission branch the intro activity is never finished, so it stays on the back stack behind the permission page. I want to call `finish()` on that same activity right after `startActivity`, and update the comment to say the intro closes. A flag such as clearing the task on the intent would be heavier than needed when the intro simply ends.

The interstitial branch is left alone. Whether `ScreenActionTask` already finishes the intro still needs a look. I also drop the stray comment above `default`.

Probably the permission page then has to open the main screen itself and not rely on going back, which I need to check. A test should pin down that tapping Start with the permission page due leaves the intro finishing and opens `PermissionActivity`.